The procedure-chart view leaks native SWT images. Each time a procedure's chart is loaded, the image built for the previous chart is never released, and the last one stays allocated after the view is closed. Over a long session this uses up graphics handles, so it should be fixed.

In ShowProcedureComp, the loading method reads the SerialBlob from wfProcedure.getChartData() and assigns the result of createImage straight to the image field. That overwrites any earlier Image without disposing it. Nothing releases the image when the composite goes away either. SWT images hold native resources that the garbage collector does not free, so each reload and each closed view leaks one. The fix has two parts. First, dispose the existing image, when it is non-null, before building a new one. Second, register a DisposeListener on the composite in the constructor that disposes the current image. I prefer tying cleanup to the widget's own dispose event over relying on callers, because callers cannot easily know when to release it.

Edge cases: createImage can return null for a missing or unreadable blob, so both sites need the null check. Disposing twice is harmless in SWT. A sibling ShowProcedureComp elsewhere needs the same treatment. A test should reload a chart repeatedly and confirm earlier images report isDisposed(). It should also confirm that disposing the composite disposes the final image.